The faerie lantern tooltip code reads the stored faerie count with a bare magic number for the list element type and boxes the count in an Integer. This is a readability and cleanup fix: the element type should be clearly named and the count should be a plain int. The tooltip should behave exactly as it does today.

In the tooltip code for the faerie lantern, when the stack has a "BlockEntityTag", I read the "Faeries" list with m_128437_ using the literal 10 as the element type, store its size in an Integer, and pass it to makeFillBar with a capacity of 3. The literal 10 is the compound tag id, but nothing says so, and a reader has to know the NBT type ids to see why it is 10. The Integer also boxes a value that is only used as a number.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, which should hold the same id, so which list entries get counted stays the same. I'll also switch the local to int. size() already returns an int and makeFillBar probably takes an int, so nothing else needs to change. A quick check that the tooltip still shows the same heart count for zero, three, and more than three faeries is enough.